The Android activities in this app cast the result of every findViewById call explicitly: (RelativeLayout), (Button), (TextView), (WebView), and so on. This includes calls on an inflated dialog view. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. The goal is to remove the redundant casts in HealthDoctorActivity and in the other activities (login, registration, forgotten password, feedback). Behaviour must not change: every field and local keeps its declared type and binds to the same view ID.

Right now initView in HealthDoctorActivity looks up its layouts, button, text view, web view and radio group with findViewById, and each result is cast to the declared type. The update dialog method does the same on updateView for updateTxt, btnCancel and btnEnsure. The casts don't check anything useful. findViewById is generic, so the return type is inferred from the assignment target. The cast only repeats the type already on the left-hand side, which is why the tooling marks each one as redundant.

The fix is to drop the cast and leave the assignment as it is. Fields like webviewlayout, reloginbtn, versiontext, webView and radio_group keep their declared types, and inference picks the right type argument. The locals updateTxt, btnCancel and btnEnsure already declare their types, so inference works the same way on View.findViewById from the inflated layout. I could keep the casts and suppress the warning instead, but that keeps the noise and the duplicated type names. Switching to view binding would be a much larger change, and this cleanup doesn't need it. I'll apply the same edit to LoginActivity, ForgetPwdActivity, RegisterActivity and FeedbackActivity so the codebase stays consistent.

There is one edge case to check. Dropping the cast only compiles when the target has a concrete declared type. Anywhere a result is passed straight into a method call, or assigned to a var-like or generic context, the cast may still be needed. Every site I'm touching assigns to a typed field or typed local, so inference applies. This also depends on the compile SDK being recent enough for the generic signature. The casts are flagged as redundant, so that is probably already true, but the build should confirm it. Runtime behaviour is the same: with or without the cast, a wrong view type in the layout fails with a ClassCastException at the assignment.

No logic changes, so there is nothing new to unit-test. What matters is that the project compiles cleanly and that each screen still inflates and binds its views. In HealthDoctorActivity that means the web view loads, the radio group switches between the web view and settings layouts, and the update dialog shows its text and responds to both buttons. A quick instrumented smoke test that launches each activity and checks that the bound views are non-null would pin this down.